The integration tests only ever run the current plug-in class, me.GarriVik.SuperBroadcast.Main. The jar also holds the earlier version, me.GarriVik.Main.Main, and nothing checks how it behaves. We want the tests able to start a server on that earlier class from the same built jar, and to run chosen scenarios against both versions in separate server folders. Without this, a difference between the versions in sending, broadcasting or metrics goes unnoticed. Scenarios that apply to both versions should stay easy to write.

Today TestServer.start creates the plugins directory and copies the jar named by the plugin.jar system property into it as SuperBroadcast.jar. It then builds a Server on the folder and captures what loadPlugins prints. The server loads whatever main class the jar's plugin.yml names, so it always ends up on me.GarriVik.SuperBroadcast.Main.

I don't want a second build artifact or a different way of loading. The simplest lever is the copy the test already owns. After copying, I open the jar as a zip FileSystem and rewrite plugin.yml in place, replacing "me.GarriVik.SuperBroadcast.Main" with "me.GarriVik.Main.Main". The try-with-resources closes the file system, which writes the change back before Server reads the jar. A boolean field, earlier, decides whether this happens. A fluent earlier() method sets it, matching the style of config(). A static versions(folder) returns two servers, one under "now" and one under "earlier". Their configs and data can't collide that way, and tests just loop over the list. Files.copy returns the target path, so I keep it for the rewrite.

This relies on the string replace matching plugin.yml exactly. If the main line is ever written differently, the replace silently changes nothing and both runs use the current class. A test should make the two visibly differ. Probably the metrics test fits: an earlier server sends the report again with check_for_updates off. So does an empty-server broadcast where a random player's turn sends nothing. Existing send and rotation tests then loop over versions.